Confirming typed text on the streak screen no longer lines up with the current CustomTextView API: the text view is built and wired to the activity in a way the view no longer supports. New text stickers should again be created and report their events to the screen.

On confirm, the click listener hides textInputLayout and builds a fresh CustomTextView with a four-argument constructor, passing null attributes plus the unclear values 6 and 0. It then stores the activity in the view's listener field. The screen's interfaces now use CustomTextView.StickerCallback rather than TextListener, so that direct field write probably no longer matches the view. I'll build the view with the plain one-argument constructor and register the activity through CustomTextView's setCallBack. The setter keeps the view in charge of how it stores its callback, which is better than reaching into a field again. I still need to check that the one-argument constructor applies the same defaults.

The null check on newTextSticker, the WRAP_CONTENT and centred layout params, and the order before addView all stay as they are. Other callers that still write the old listener field probably need the same change. A test should confirm some text and then check that a sticker is added to the layout and that selecting or editing it calls back into the activity.